Several test classes carry their own private helper for finding the ListView inside a dialog's view tree, and the copies differ: some return null when nothing is found, one throws. The tests should share one lookup from the common test utilities, so dialog tests stay consistent and easier to maintain.

TestApps already holds shared test helpers such as visible. Meanwhile IconPackTest has a private recursive findList that returns null when nothing matches. DialogLibraryTest has a list(AlertDialog) that walks the tree breadth-first and throws "no list" when it finds none. ActivityListsTest also calls a findList of its own, probably a similar private copy. I want one public static findList(View) in TestApps. It takes a View rather than a dialog, because callers start from either an AlertDialog or a DialogFragment's dialog and can pass getWindow().getDecorView() themselves. I'll copy IconPackTest's depth-first recursion, which returns the first ListView found in pre-order, or null.

Edge cases: depth-first and breadth-first could pick different lists if a dialog nests more than one. Each caller probably has only one, but that still needs a look. Switching DialogLibraryTest from throwing to returning null means a missing list now fails with a NullPointerException instead of a clear message. That is acceptable in a test. TestApps needs the ViewGroup and ListView imports, and the callers drop their copies and any imports that become unused. The existing dialog tests pin the behaviour: they must still find the same list and its checked positions.